When the server refuses an education or certification request, the app gives no feedback. Only two exact success texts are handled, so any other reply leaves the progress dialog spinning and the user never sees why. The server's message should be shown and the dialog closed, while non-2xx responses behave as they do now. Separately, the submit request builds its query from raw user input, so a value containing "&", "=" or "#" can change which parameters the server receives. Every text field should arrive exactly as the user typed it.

Each upload callback in this fragment follows the same pattern. Inside response.isSuccessful(), it reads the status or params text from the Fileuploadresponse and compares it against two exact strings. If one matches, it resets the form, dismisses the dialog and shows R.string.request_submitted_successfully. If neither matches, nothing happens. The later Volley submit path works the same way: its JSON branch dismisses the dialog only for the recognised texts. A refusal, such as a duplicate request or a validation message, therefore leaves a modal progress dialog on screen with no explanation. The comment at the top of the Retrofit callback even records this as the current behaviour.

The fix is to give every one of these if/else-if chains an else branch that dismisses the dialog and shows the server's own text through showMessageDialog(Message). The Retrofit callbacks may not be on the main thread, so I follow the existing success branches: use getActivity().runOnUiThread and guard with dialog != null && dialog.isShowing(). The Volley listener runs on the main thread, as its comment notes, so there I call dialog.dismiss() and showMessageDialog(Message) directly, as its success branch already does.

I'm keeping the existing handling of non-2xx responses. The fragment already has a separate path for those, such as showUploadError() in one callback, and this task is only about refusals that the server states in plain text. I'm also not resetting the form on refusal. The user should be able to correct the input and resubmit, not retype everything. I'll update the header comment so it describes the new split between refusal text and non-2xx replies.

The other problem is in the URL built for SubmitEducationalQualification. Today it concatenates mSelectedEducationOrCertification, mEducation, mEmpInstitute, mEmpUniversity, mEducationType, mEmpDuration, fileName, mEmpComment and mEmployeeCode unencoded. Afterwards, url.replace(" ", "%20") escapes spaces and nothing else. A comment with "&" in it would split into an extra parameter. I'll wrap each of those values in Uri.encode. I considered just widening the replace call, but that would also rewrite the "&" and "=" separators the code itself inserts. Encoding has to happen per value. I'm leaving isAuthorised unwrapped because it is a flag the code sets, not free text. After encoding, no value contains a raw space, so the replace call is redundant. It is harmless, though, and I'll leave it. I need to confirm that android.net.Uri is imported. I also need to check how a null field behaves once it is wrapped, since plain concatenation sends the literal text "null" today.

Edge cases: Message might be empty or null if the server omits params, and I should check how showMessageDialog copes with that. getActivity() can return null if the fragment detaches before the reply arrives. The existing success branches share that risk, so I'm matching them rather than changing behaviour on only one path. The sibling fragments for bank details, call logs, CV drop and ID cards have the same missing else branch. They should get the same treatment so the app behaves the same way everywhere.

Tests should cover these cases. A 2xx reply with an unrecognised params text should dismiss the dialog, show exactly that text, and leave the form fields filled. Each of the two recognised texts should still reset the form and show the success message. A non-2xx reply should still take its existing path. On the URL side, a comment containing "&", "=" and "#" should reach the server intact as a single parameter, and "B Sc" should still be sent as "B%20Sc".